The grouped award list adapter is hard to read because its local variables and parameters have meaningless names. In getChildrenCount, the header binding, and the child binding, the group is called `m` and the child course is called `m2`. The rotation helper takes a boolean named `b`. Anyone tracing the expand/collapse logic or the child click handling has to keep working out which object is which. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same rows shown, same triangle animation, same detail navigation.

The adapter reads `model?.get(groupPosition)` into a local named `m` in three places. In getChildrenCount it returns the size of `teacherVsCourse` when the entry is non-null and `isExtended`, and zero otherwise. In onBindHeaderViewHolder it sets the header name and the triangle's selected state, then calls setExtendStauts with `m?.isExtended`. It also installs a click listener that flips `isExtended` and calls notifyDataSetChanged. In onBindChildViewHolder it goes one level deeper. There `m2` is the `teacherVsCourse` entry at `childPosition`, and that entry supplies the cover for Glide, the `auth` value, the name, the structure, and the id passed to startAwardDetailActivity.

The problem is purely readability. `m` and `m2` say nothing about what they hold. The header code already needs comments to explain the inverted relationship between the triangle's selection and `isExtended`, and opaque names make that harder. The parameter `b` in setExtendStauts is worse, because the branch on `b == true` decides which rotation plays. The reader has to work out from call sites that the value means "currently extended" or "currently selected".

I'll rename `m` to `group` everywhere, since it is one entry of the grouped model. I'll rename `m2` to `teacherCourse`, which matches the `teacherVsCourse` collection it comes from. The boolean parameter becomes `expanded`. That name fits the first call site, which passes `group?.isExtended`. The click listener passes `triangle?.isSelected`, which the comments say is true when collapsed, so the name is slightly loose there. It is still far better than `b`, and renaming the parameter changes nothing about the logic.

The misspelled setExtendStauts could be renamed too. I'm leaving it alone because it is a private function and the task is local naming, but it's a candidate for later. I'll keep the lambda parameter `it1` in the child click handler, so behaviour and the surrounding style stay untouched. The `!triangle?.isSelected!!` expression also stays as it is. Rewriting it would be a behavioural refactor rather than a rename.

Every rename has to hit every use, or the file won't compile. For `group` that means the null and extended checks in getChildrenCount, the header's name, the selected state, the setExtendStauts argument and the assignment inside the listener, plus the child lookup. For `teacherCourse` it means cover, auth, name, structure and the click `let`. Inside setExtendStauts, the only use of `b` is the `== true` check, which keeps treating null as false. All of these are locals or a private parameter, so nothing outside the adapter is affected.

No test should need changing, because semantics are unchanged. If there is coverage, it should pin down three things. First, getChildrenCount returns zero for a collapsed group or a null entry, and the course count for an extended one. Second, a header click toggles `isExtended` and the triangle's selection consistently. Third, a child click opens the detail screen with the correct course id. A clean compile plus a quick manual check of expanding, collapsing and tapping a child should confirm nothing shifted.